ToolbarPresenter has two problems today. Its api dependency is held as an untyped Object, so callers get no compile-time checking that they pass the right service. It also has no way to be built from an event dispatcher, a toolbar binding and the toolbar's state together with an id. Callers need that path, and it matters for wiring the toolbar into newer screens.

ToolbarPresenter currently offers two constructors. One takes a content binder, interaction logging, an action handler and an id. The other takes an activity, account info, an untyped api, a shortcut tracker and a service binder. Since api is an Object, any caller can pass anything, and any use of it has to cast. Related classes such as ProfileController are moving their api fields to the concrete Api type. I want the field and the constructor parameter here to match them, so the presenter is consistent with those classes and mistakes show up at compile time. Existing callers of that constructor probably already pass an Api, but that still needs a check.

Separately, I need a third construction path that takes an event dispatcher, a toolbar binding, a ToolbarState and an int id. It assigns its own fields and reuses the existing id field rather than adding a second one. I keep the dispatcher and binding as Object for now, matching how eventDispatcher is typed elsewhere. I type the state concretely because it is meaningful to the presenter. Any other constructor leaves these new fields null, so code reading them must cope with that. A test should confirm that each constructor keeps the values it receives, and that callers compile against the narrowed Api signature.